The inner album adapter's field names are misleading and make the selection code hard to follow. The field called `callback` actually holds the running ActionMode. The field called `itemListener` holds the ActionMode.Callback. `selectionAllowed` really toggles select-all versus clear. The view holder and task class names also don't say what they hold. Anyone reading the long-click, delete and select-all paths has to reverse-engineer these meanings. I want the names to say what each thing is, with no change in behavior. The gallery screen tests should keep passing against the clearer names.

In InnerAlbumAdapter, a long press goes through InnerAlbumLongClickListener. It calls startSupportActionMode with the adapter's `itemListener`, which is an InnerAlbumActionCallback, and stores the returned ActionMode in a field named `callback`. That is backwards: the callback is `itemListener` and the mode is `callback`. InnerAlbumDeleteCallback and the select-all branch read `owner.callback` only to call finish() on it. onDestroyActionMode nulls it. The boolean `selectionAllowed` flips on each select-all tap and decides between selecting everything and clearing the selection and closing the mode, so "allowed" misdescribes it. The holder is typed FolderHolder even though it holds a media cell, and `HideImagesTask` also moves videos.

I will rename these fields: `callback` to `actionMode`, `itemListener` to `actionModeCallback`, and `selectionAllowed` to `selectAllEnabled`. FolderHolder becomes ItemHolder and HideImagesTask becomes HideMediaTask. I'll also tidy the parameter names, turning `context1` into `activity` and `i` into `position` in onBindViewHolder. I'm choosing a pure rename over a restructure, such as wrapping the mode in an accessor, because the fields are public and touched from several helper classes and the test. A rename keeps every code path identical. Comments that mention the old names, in the class doc and the onDestroyActionMode note, need updating too.

Everything that references these fields has to follow: the long-click listener's field and constructor type, the delete callback, the action callback's select-all and lock branches, and probably the click listener and other places that name the holder or task, which still need a look. GalleryScreensTest reads `adapter.callback.getMenu()` for select-all, share, lock and delete, so it must switch to `adapter.actionMode`. Its assertions should stay as they are: the mode is non-null after a long press, select-all picks both items, share sends ACTION_SEND_MULTIPLE with two streams, lock moves one file into the hidden dir, and delete empties the adapter.